When an HTTP request fails with a 400 or 500, the app does not read the server's error body. Users get a generic or empty error instead of the server's message. Meanwhile a status of 200 tries to parse the body as an error. Error responses should surface the server's message. A body that cannot be parsed should not crash the app.

In BaseViewModel's error handling for an HttpException, a `when` on the status code decides which responses go on to parse the error body into `beanClass`. Right now only 200 falls through to parsing, and every other unlisted code returns a bare `beanClass.newInstance()`. So real error statuses never get their body read. That is backwards, because 400 and 500 are the statuses where the server sends a structured error body worth showing. I'll make 400 and 500 the codes that fall through. The parsed bean still gets `code` set to `throwable.code()` and goes through `handleHttpException`. I'll also fix the comment so it describes this.

The parse is wrapped in a catch that only handles IllegalStateException. A malformed or non-JSON body, or a null error body, can probably throw other exception types. Those would escape and crash the app. Widening the catch to Exception keeps the fallback of a fresh bean carrying the HTTP code and message. Tests should cover three cases. A 400 or 500 with a valid body yields the parsed message and the HTTP code. A 400 with garbage in the body yields the fallback bean. Some other code, such as 404, returns a plain new instance, unless an earlier branch handles it.